In GrabOrderDetailAct's ride-route callback, the local RideRouteOverlay is named drivingRouteOverlay, which suggests a driving route and misleads readers. I want names that match what the variable holds, consistent with the other order-detail screens being tidied, with no behaviour change.

When a ride route search succeeds with at least one path, the callback takes the first RidePath, clears the map and builds a RideRouteOverlay from the path and the result's start and target positions. It then calls clearOverlays, addToMap and zoomToSpan on it. The local is called drivingRouteOverlay, probably carried over from a driving-route version of this code. It works, but the name tells a reader this is a driving overlay when it is a ride overlay. The same misleading name appears in MyOrderEleExaminationDetailAct, where the names are also being corrected.

I'll rename the local to rideRouteOverlay and update its three call sites in the same block. I'm not extracting a shared helper, even though the same overlay sequence repeats across activities, because this should stay a pure rename. The variable is scoped to the if block, so nothing else references it. Compilation is the real check. Any test only needs to confirm that the route still draws and the map still zooms.